Several classes still implement or call library code through unclear short names such as `h5.b_2` and `p4.i_2`. That makes it hard to tell what they do. They should use the standard Gson and RxJava types directly, so the code is readable and maintainable, while the saved_cities storage and stream behaviour stay as they are.

RemoveCityAction implements an interface named h5.b_2. It serializes the updated region list with new p4.i_2().j(arrayList) and stores the result under saved_cities. These names say nothing about what they are. From how they are used, b_2 acts as a single-argument consumer and i_2 converts to and from JSON. ChangeRegionActivity and the test helper read the same key with i_2().c(RegionItem[].class, …). I want every class to name the real types instead: Consumer<Object> from io.reactivex.functions, and Gson's toJson and fromJson.

I am replacing the names rather than wrapping them. Other classes, such as ErrorLogger, ModelTask and MapLoadDispatcher, share the same h5 interfaces, so they all switch to Consumer and Function together. Their accept and apply signatures probably need a look for the checked exception that RxJava declares. Gson has to write and read saved_cities in exactly the same format, or existing saved lists may fail to parse. A test should save a list, remove a city, and check that savedIds() reads back the expected ids; savedIds() reads only each item's id, not the removed flag.